Several Compose screens type their state variables with in-project wrapper types, `MutableBooleanState` and `StateHolder8`. Both names mislead. "MutableBooleanState" also holds non-boolean values, such as an initial state or null. "StateHolder8" says nothing about what it is. In practice these are just Compose's standard mutable and read-only state. The image-select content, the verification screen, like history, scan guide and action renderer should declare these values with the standard Compose runtime state types. That makes the code readable, lets normal Compose tooling and conventions apply, and keeps behaviour unchanged.

In this file the UI state from `stateFor`, and the value remembered from `androidx.compose.runtime.e.k(initialState)`, are typed as `MutableBooleanState` or `StateHolder8`. `logGuideAnalytics` takes its page state as `StateHolder8`. The remembered value is made by a Compose runtime factory and holds `initialState`, not a boolean. That suggests the wrapper names are only aliases for `MutableState` and `State` from `androidx.compose.runtime`, and the "Boolean" in the name is misleading. I'll switch the imports and declarations to `MutableState` and `State` and leave all logic alone. That covers the dirty-bit checks, the args-changed rebuild of the state and `OnceRunner`, and the remembered-value handling.

One alternative is to rename the wrappers to something clearer. That would keep a needless layer of indirection, though. Using the runtime types directly matches what `e.k` returns and what callers already expect. The cast `(MutableState) objRememberedValue` assigned to a `State` local works as long as `MutableState` extends `State`, which it does in Compose. The same goes for passing a `State` into `logGuideAnalytics`.

The change must happen together in every caller and producer. Those include `VerificationScreenKt`, `LikeHistoryComposeKt`, `ScanGuideKt`, `ActionRenderer`, and the return types of `CompositionLocals2` helpers and `RumUtilsKt.rememberLifecycleValue`. Otherwise the signatures won't line up. I still need to check whether anything else references the old wrappers, and whether they can be deleted afterwards. I also need to confirm that the `stateFor`, `collectState` and `currentState(...).collect` helpers really return the runtime types.

A test should pin down behaviour parity. The guide analytics event should still log only for `ProfileVideo.Guide` args with non-null analytics. The remembered state should still reset when args change and persist otherwise.